In LockSetting's setup, the eight local variables that hold the "ipreview1" through "ipreview8" preferences are named deletePref and deletePref1 through deletePref7. Those names are misleading, because each one holds a preview entry whose click handler calls starIntent with a slot number, and nothing is deleted. The numeric suffixes are also off by one from the keys and slot numbers they go with. I want the names to say what the preferences are and to line up with their keys. Behaviour must stay exactly the same. This matters because the block is repetitive and easy to misread when someone edits it.

After registering itself as a shared-preference change listener, the class looks up eight preferences by key, "ipreview1" through "ipreview8". On each one it sets an anonymous OnPreferenceClickListener whose onPreferenceClick calls starIntent with a fixed number. The first lookup, "ipreview1", goes into a variable called deletePref and calls starIntent(1). The next goes into deletePref1 for "ipreview2" and calls starIntent(2). The pattern continues until deletePref7 holds "ipreview8" and calls starIntent(8). A comment just above the block notes that every key from "ipreview1" to "ipreview8" must exist in R.xml.boxpreferences. Otherwise findPreference returns null and the following setOnPreferenceClickListener call throws.

The trouble is readability, not behaviour. "delete" says nothing true about preferences that open previews. The suffixes are shifted by one, so deletePref3 is the fourth entry and its handler calls starIntent(4). Anyone adding a ninth preview, or fixing one slot, has to check the key string and the starIntent argument to know which block they are in. That mismatch makes copy-paste mistakes likely, such as pairing a key with the wrong slot number.

I'll name them previewPref1 through previewPref8, so the suffix matches both the "ipreviewN" key and the starIntent(N) argument. It is tempting to collapse the eight blocks into a loop over 1..8 that builds the key and captures the index. That is a larger structural change, though, and it needs the index copied into a final local for the anonymous class. The request here is purely the naming, so I'm keeping the explicit blocks and changing only the identifiers. That keeps the change trivially reviewable.

For edge cases, these are locals declared inside the same method, and each is used only on the line right after its declaration. Renaming them cannot shadow anything or change any captured value. The listeners do not refer to the variables at all; they call starIntent with a fixed number. I should still make sure no other declaration in that method is already called previewPref1 through previewPref8, which would cause a compile error. A search of the method before renaming settles that. The key strings, the starIntent arguments and the return values of the handlers all stay as they are. The null-dereference risk from the comment also stays: a missing key still throws, exactly as before. The comment remains accurate.

Nothing outside this method has to change. The variables are local, so no other class, layout or preference XML refers to them. I'll leave the indentation and the anonymous-class structure alone, apart from the two identifier tokens on each pair of lines. That keeps the change limited to the names. Tidying whitespace here would mix a formatting change into a rename and make review harder.

Behaviour should be identical, so a test needs to pin down the mapping rather than the names. It should launch the activity and confirm that each of "ipreview1" through "ipreview8" resolves to a non-null preference. Clicking preview N should lead to starIntent(N), which could be checked by looking at the intent the activity starts for each slot, if starIntent starts one. Running the same checks before and after the rename, with the same results, shows that only the names changed.